The splash screen never keeps the app catalogue it downloads. When the request succeeds, the answer is thrown away. When it fails, the error message is saved as the catalogue, the YouTube flag is read from it, and the next fetch is pushed a week ahead. A successful answer should be stored and parsed, and a failure should simply move on to the next screen.

In the catalogue request's ResultCallback, the two bodies sit in the wrong methods. onSuccess only sets dataLoaded and calls launchNextScreen. onError does the real work with the error string: it writes "appDataLangLastDate" a week ahead, stores the text as "appData", and parses it as JSON to set "allow_youtube". So a good response never reaches the prefs. A failure poisons "appData" and blocks a retry for a week, because onCreate compares the current date against that stored value. The fix is to swap the bodies rather than reinterpret the strings. Then onSuccess stores and parses response, and onError just marks the data loaded and launches. Text that is not a JSON object still throws before the allow_youtube write, so the earlier flag stays. A missing key still stores false.

The same method also starts services through the AppController.instance field. I'll call AppController.getInstance().startServices() instead, using the accessor the rest of the code now relies on. The tail of onSuccess still needs a look to confirm it ends in launchNextScreen. A test on ApiRequestTask should pin that a JSON body reaches onSuccess and that a refused answer's message reaches onError. Ideally a splash-level check should also confirm the prefs are written only on success.